Calling a service method that takes varargs, such as bfpDao.findBySQLMap, fails when the values are passed one by one and are of different types, for example a String and an Integer. A null value breaks it as well, and the real error is swallowed. These calls should resolve the right method, pack the values correctly and invoke it. Any real failure should be logged and reported to the caller.

The method lookup in the dispatcher tries bean.getMethod with successively widened argument types. That whole loop sits inside one try that catches NoSuchMethodException, so the first candidate that misses ends the search before the varargs form is tried. The packing step also builds the varargs array from args[params.length - 1].getClass(). With a String followed by an Integer, that makes a String[] and storing the Integer fails. A null value there throws on getClass(). The catch (Exception e) around this does nothing, so execution goes on to method.invoke with half-converted args and the error surfaces somewhere confusing.

I'll catch NoSuchMethodException around each getMethod call so the loop keeps trying. I'll type the array from the declared parameter, params[params.length - 1].getComponentType(), rather than from whatever the first value happens to be, because that type accepts null and every value the method declares. Packing should happen whenever there are more args than params, or when the last arg is non-null and not already an array. The conversion catch should log and rethrow through BfpException.get instead of continuing. A test should call findBySQLMap with a SQL string, a String and an Integer, and assert that it returns the single expected row.